The app calls internal members of the animation and text libraries through their mangled accessor names. Those names end in "$animation_core_release" and "$ui_text_release". The libraries now publish these members under "$animation_core" and "$ui_text" instead. Calls that still use the old suffix no longer match the libraries they run against. Drag clamping and text drawing should keep working with the current library versions.

Right now the drag handler reads the player's internal state through getInternalState$animation_core_release and runs updateState on it. It clamps the value and, when the clamped value differs, writes it with setValue$animation_core_release on both the internal state and the AnimationState holder. In that case it also cancels the animation and marks the drag consumed. The text drawing path reads the span style with getSpanStyle$ui_text_release and the foreground style with getTextForegroundStyle$ui_text_release. These internal members now carry their module suffix without "_release", which leaves the old accessors unresolved. The likely failure is a linkage error at runtime, or a compile error if the project is built from source.

The fix is to rename each call site to the new suffix and leave all logic alone. The equality check, cancelAnimation, consumed.element and the Fill and Shadow.None fallbacks stay exactly as they are. I considered adding reflection or a shim that tries both names. It would add cost on the draw path and hide the real mismatch, so I am not doing it. The same rename has to happen wherever else these accessors appear, including AnimationStateHolder's reset$animation_core and PlaybackHistory's getSize$ and get$animation_core, and I still need to search the rest of the project. A test should drag past the bounds and check that the value is clamped and consumed. It should also check that an in-bounds drag is left untouched, and that text with and without a shadow or draw style still renders.